The onboarding base activity offers several chained aliases for the same hooks: three names for building pages, two for completion, and three for creating an ad state. Each template overrides a different one, so it is hard to tell which hook runs, and a new template can easily override the wrong name. I want a single name for each hook, used by every template, with the flow behaving as it does today.

Today BaseOnboardingActivity has buildOnboardingItems defaulting to createFragments, which defaults to createPageItems, which returns an empty list. onOnboardingComplete delegates to finishOnboarding, and adHolder and createAdPresenter both just forward to createAdState. This activity overrides createPageItems and finishOnboarding and calls adHolder. Template 2 overrides createFragments and finishOnboarding and calls createAdPresenter. Everything works only because the defaults chain together. I am keeping buildOnboardingItems, onOnboardingComplete and createAdState and dropping the rest, since the first two are the names at the top of their chains and createAdState is the one the other two forward to. That way callers in the base need not change. Only the overrides and call sites move.

The risk is that an override still uses a removed name. With the base methods gone, any leftover override marked override fails to compile, which is what I want. Any template not yet updated (the other templates and further files) still needs a look. The layout-id alias chain stays for now, and I am narrowing its comment to match. I am also fixing the doc comments that mention the old names. A test should confirm that each template still produces its page items with the same indices and ad states, and that completion still logs complete_ob_flow.